Several comments in the actor factory still name methods by short letters such as d(), A(), p(), h.a and e_2.b, which match nothing in the code. Readers cannot check the ordering warnings against the real setSize, getWidth, getHeight and addActor calls, so the comments should use the real method names.

In addImage and addImageToStage the code calls setPosition, then setSize(width, height), and only then setOrigin(getWidth()/2, getHeight()/2). The comments beside these calls explain why that order matters, but they name methods as d(width, height), A() and p(). The Javadoc on addImageToStage says it attaches through h.a instead of e_2.b. None of those names appear anywhere in the code, so a reader has to guess which call each letter means. That defeats the point of a comment that exists to warn against reordering. The mapping is clear from the calls next to each comment: d is setSize, A and p are getWidth and getHeight, and the two attach paths are Stage.addActor and Group.addActor.

I'll only reword the comments and keep the statements exactly as they are. Behaviour does not change, so there is nothing for a test to pin down. Similar short names show up in comments in PuzzleScreen, UiFactory and BoardScreen, where they seem to stand for setSize, getWidth/getHeight, addActor, show(), render(), act(), getActions().size and getName(). Those comments need the same rewording, and the rest of the project still needs a look for leftovers.